The memory write commands name the same ideas differently depending on the command. Create, update, supersede and delete commands call the writer `producer` and their provenance `evidenceKey`. The client-fact upsert calls them `submitter` and `sourceEventId`. The repository layer already uses `actor` and `sourceRef`. Supersede also calls the item it replaces `oldItemId`. We want one vocabulary used throughout the memory command model and by every tool that builds these commands. Then a reader can follow who wrote a memory and what turn it came from without translating between synonyms.

Today `MemoryProposeOpsTool` builds four command types. Each one is stamped with `producer = "main_agent"`, and three of them also carry `evidenceKey = "turn:${ctx.turnMessageId}"`. For supersede, the item being replaced is passed as `oldItemId`. `FactSetTool` does the same job with `submitter` and `sourceEventId`. `FactRepository` already speaks of `actor` and `sourceRef`. The concepts are identical and only the names drift, which is the real problem: every call site has to know which synonym a given command uses.

I'll settle on `actor` and `sourceRef`, since the repository already uses them. Supersede gets `targetItemId`, which better describes the item the operation acts on. The values passed stay as they are: the "main_agent" string and the "turn:" prefix built from `ctx.turnMessageId`. This is a pure rename with no behavioural change. Adding aliases or keeping the old names as deprecated parameters would leave the drift in place, so I'd rather rename at the definitions and fix every caller in the same step. Kotlin named arguments make any missed call site a compile error, which keeps this safe to do broadly.

Several other places move with this work. In `FactSetTool`, `ToolResult`'s `output` becomes `contentForModel`. In `FactRepository`, the `confidence`, `actor`, `reason` and `batchId` parameters become non-null. In `AgentLoop`, the streaming-state and message fields are renamed as well. The `ToolResult` calls in this tool still use a positional first argument plus `isError`, so they are unaffected, though I should check that. Persistence or serialization that reads these command fields by name probably needs a look. Tests should pin down that each command type records `actor == "main_agent"` and a `sourceRef` of "turn:<messageId>". For supersede, they should check that `targetItemId` matches the requested id.